EventCounterBar reads its day, hour, minute and second attributes by raw numeric index into the styled attribute array. If the attribute declaration is ever reordered or extended, the bar silently reads the wrong values. It should read each attribute by its own identity, and the inflater cast should be tidied.

Right now the constructor calls obtainStyledAttributes with Styleable.EventCounterBar and pulls day, hour, minute and second from positions 0, 2, 3 and 4. Position 1 is skipped, and the comment says it is not read. That only works while the declared order matches those hard-coded numbers. Adding or moving an entry would shift the values without any error, and the reader has to know the order to see what each call means. The generated R.styleable.EventCounterBar_days, _hours, _minutes and _seconds constants stay correct however the declaration changes, so I'll use those, keep the default of 0 for missing attributes, and have the comment name endTime as the unread attribute.

One thing needs a look. The array is obtained from Styleable.EventCounterBar, but the indices come from R.styleable. These must refer to the same declaration, or the constants index the wrong array, so I'll check what Styleable is. The extra parentheses around the LayoutInflater cast do nothing, and I'll drop them. A test should inflate the bar with each attribute set to a distinct value and confirm that day, hour, minute and second each get the right one, and that missing attributes give 0.